Tests across packages log in through a helper that lives in the chat test package, and it comes in two forms: with an application and without one. The shared test-server helper should own logging in, with one call that always takes the application, so every test logs in the same way.

Today FragmentBrowserTest calls TestLogin.login(BridgePage.app()). Judging by the import that PayTest drops, TestLogin sits in com.student.ischool.chat. So browser, push and other test packages reach into the chat tests just to get a logged-in user, while the other shared helpers (await and the fake servers) are already in com.student.ischool.TestServers. Moving login next to them gives one place to look.

I'll keep a single signature that takes an Application. The tests that used the no-argument form now pass RuntimeEnvironment.getApplication() themselves, which makes the context explicit. In this file the change is just the TestServers import and the call site; the intent and URL stay the same. Every other caller needs the same edit, and TestLogin can probably go once nothing uses it. The login behaviour must not change. LectureTest and LectureBridgeTest still expect the hub to disconnect and reconnect after login, and those expectations should still hold.